The drop handler in DocumentItem's drag-and-drop target uses a misspelled lambda parameter, `droptItem`, and a cryptic local, `dd`, for the dropped data. This makes the move-article logic harder to read and review. Give them clear names without changing any behaviour.

When an item is dropped on a row, `onDrop` receives it as `droptItem` and stores its `data` in `dd`. If `canDropHere` holds and `dd` is a `DocumentCell`, the handler sends `DocumentsContract.Event.MoveArticle`. That event moves the dragged article under this row's document, sets `upperId` to null, and passes the dragged document's old parent id, which may be null. The logic is correct, but the names hide what the values are. I will rename the parameter to `droppedItem` and the local to `droppedData`.

I am keeping the `is DocumentCell` smart-cast and the local variable, because the smart cast needs a stable `val`. Reading `droppedItem.data` directly on each access would not narrow the type. Both names are local to the lambda, so nothing outside it has to change. The existing comments stay as they are. No new test is needed, but any existing drag-and-drop test should still see the same `MoveArticle` fields and no event for drops that are not a `DocumentCell`.